AuthUtils.checkTokenForExpiration keeps whatever Context it is given in a static field. That field holds a screen long after the screen has closed, which leaks the activity. The token check should still reach its resources and preferences and still report back to the calling screen, without holding that screen beyond the call.

Right now checkTokenForExpiration assigns the passed Context straight to the static context field. It then reads BASE_URL and CLIENT_ID from that field's resources, and probably reads the session preferences through it too. It also casts the same field to OnTokenRefreshResponseListener to set asyncRefreshToken.delegate. Because the field is static and callers pass an activity, the last calling activity stays referenced after it is destroyed. The field is only ever needed for resources and preferences, so storing con.getApplicationContext() there is enough.

The delegate cast cannot move to the application context, because the application is not the listener and the cast would throw ClassCastException. So the cast has to use the con parameter. The task still holds that activity while the refresh runs, which is expected. Other code that reads AuthUtils.context and expects an activity would break, so that needs a look. A test should check that the static field holds the application context and that the delegate is still the caller.